The account-settings screen no longer builds because the base activity, the tenant presenter and the view callback interface it depends on have had methods renamed. The screen still calls the old loading-dialog helpers, the old tenant update methods, and the old upload-finished callback. It needs to use the current APIs so that saving the QQ number, the link code and the uploaded Alipay, WeChat and YLK payment codes keeps working exactly as it does now, and the project compiles again.

The activity implements its view's showLoading and hideLoading by calling showLoadingDialog and dismissLoadingDialog. It saves tenant fields through presenter.updateTenant, from the QQ dialog and the link-code selection. When an image upload finishes, onImageUploaded copies the URL into the field chosen by codeType and calls presenter.updateTenantCode with true. These names are out of date. The presenter now exposes saveTenant in a one-argument and a two-argument form, and the view interface's upload callback is onFileUploaded. The base activity's loading primitives are showLoading2 and dismissLoading. The base class does gain showLoadingDialog and hideLoadingDialog as thin wrappers around those two. It has no dismissLoadingDialog, though, so the old hide call cannot stay as it is.

I could keep showLoadingDialog and switch the hide to hideLoadingDialog. I would rather call showLoading2 and dismissLoading directly, so both view methods go straight to the primitives and no wrapper sits in between. The updateTenant calls become the one-argument saveTenant. The code save becomes saveTenant with the same true flag, so I keep whatever that flag currently selects. I also update the codeType field's doc comment so it names the renamed callback.

The codeType guard must behave as before: at 0 the callback returns before any request is made. A test should check four things. Each codeType (1, 2 or 3) fills its own field and reaches the two-argument saveTenant with true. codeType 0 sends nothing. The QQ dialog sends a TenantInfo with only the QQ field set. Show and hide trigger the base loading primitives.